The dialog classes have moved out of the old `dialogs` package into `app.dialog4`. The parent recipe fragment no longer offers its edit text as a Kotlin property. As a result, the recipe directions screen no longer compiles. It should build against the new package and accessor while keeping its randomized, italic example hint exactly as it is.

This fragment imports DialogEditDirection from `dialogs`, and when it resumes it sets a hint on the parent fragment's input through `fragment!!.editText`. For German and English the hint is a random entry from `array_direction_examples` wrapped in `<i>`. Other languages get the plain `direction` string in italics. The dialog classes are moving to `app.dialog4`. The parent (FrgRecipe, judging by the sibling ingredients fragment) now exposes getter methods, `getEditText()` and `getInputLayout()`, and property syntax probably no longer resolves. So the import and both hint call sites have to change to match.

I'm keeping the hint logic as it is: same language check, same random pick, same `Html.FROM_HTML_MODE_COMPACT`. The ingredients fragment gets the same treatment, and its dialog `newInstance` parameter names change too. I still need to check whether anything here calls DialogEditDirection with named arguments that were renamed the same way. The `fragment!!` non-null assertion stays, so a missing parent still crashes as it does now. A test should confirm the screen builds and that on resume the input shows an italic hint. For German or English that hint should be one of the example strings, and otherwise the `direction` label.